The key handling in the selectable canvas compares key codes against bare numbers such as 49, 57, 35 and 42, and maps the digits 2 to 9 to starting letters using those same numbers. It is hard to tell at a glance which phone keys are meant or to check the mapping. I want this key handling to say which keys it means in readable terms, with exactly the same behaviour on every key.

Right now the key handler in SelectableCanvas treats any code greater than 49 and up to 57 as a digit key for letter jumping. The switch sets letterCursor to 'a', 'd', 'g', 'j', 'm', 'p', 't' or 'w' for codes 50 through 57. A separate branch handles 35 and 42, and opens the popup when 42 follows 35 within 100 ms. These are the ITU-T key codes, and the MIDP Canvas class already names them: KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR. Since the class is a Canvas subclass, I can use those constants directly, without qualifying them or adding my own.

This must not change behaviour. The lower bound stays strictly greater than KEY_NUM1, so the range is exactly what it is today. Each case label maps to the same numeric value as before, and the 500 ms and 100 ms timings are untouched. Because the Canvas constants are compile-time constants, they are valid switch labels, so the switch still compiles.

Alongside this, SelectionList casts super.owner to Canvas before calling getGameAction and repaint. Those casts can go. That is probably because the owner field is now declared with a Canvas-derived type, and I still need to confirm that declaration before relying on it. A test should press each digit from 2 to 9 and check the starting letter, check that key 1 is still not handled by the letter-jump branch, and check that star shortly after pound opens the popup as before.